The device model class has been renamed project-wide from FirewallConfig to Firewall, and the interfaces this inspect-rule panel implements now use different method names. As it stands, the panel no longer compiles against the rest of the code base, which blocks the whole build. It needs to follow the new device type name and the renamed overrides while keeping its behaviour the same.

The panel uses the device model class in two ways. It calls the singleton through FirewallConfig.getInstance().isFeatureEnabled(288) to switch off SIP support when that feature is on and the user is logged in. It also holds the result of MainFrameController.currentDevice() in a FirewallConfig local while deciding whether to show the default-map note. Since the class is now called Firewall and currentDevice() probably returns that type, both the import and these two uses need to change. Any other FirewallConfig reference in the file needs the same change. MainMenuBar, ClusterPanel and InterfaceEditor are being updated the same way.

The panel also overrides two interface methods, validate() and isEnabledForEdit(), and their names have changed to isActive() and isReadOnly(). Because of @Override, the compiler will reject the old names. I am only renaming them and leaving the bodies alone. isActive() still clears selectedKey first and then reads the select-map radio. isReadOnly() still returns true. The old and new names seem to mean opposite things, so I still need to check in the interface whether callers now expect the inverse value. I will not change the return value without that check.

There is nothing new to test in the logic. What matters is that the module compiles and that the behaviour does not move. A check should confirm that SIP is still unsupported when feature 288 is enabled and the user is logged in. It should also confirm that the im, IPv6, Radius-Accounting and scansafe protocols still hide the default-map note.